The summary loaders that feed the job monitor's owner, queue and class tables call the shared loader with bare numbers. The item-type argument is a literal 0 for every string-keyed series, while the daily series passes a named date type. The last-days loader passes a literal 30 as its row limit, although the code already has a shared default limit of 30. Readers cannot tell what these numbers mean without opening the loader. Please make these calls self-describing, using named values in place of the magic numbers, without changing any output.

Every summary series goes through one loadData call with a long list of positional arguments. The fifth is the row limit and the sixth is the item type. The loaders for owners, queues and classes, in their count, times and total variants, all pass 0 as the item type. loadLastDays passes ITEM_TYPE_DATE, so for that one the slot already explains itself. For the other nine, a reader sees "0, 0, 0" and has to look inside loadData to learn that the first zero means "plain string key" and the others are unrelated offsets or steps. That is the whole problem. Nothing is broken; the calls are just hard to read and easy to get wrong when someone adds a new series.

I want a named string item type in that slot for the nine string-keyed loaders. This only keeps the output the same if the constant's value is exactly what loadData treated 0 as until now. So before relying on ITEM_TYPE_STRING, I need to check that it is defined as 0 and that loadData's branching on item type sends it down the same path as before. If it does not exist yet, I declare it next to ITEM_TYPE_DATE with the value 0.

The second magic number is the 30 in loadLastDays. The comment on loadClasses already says DEFAULT_LIMIT is 30, and owners and queues use that name. Putting DEFAULT_LIMIT in loadLastDays keeps the value the same and removes a duplicate literal. There is a coupling risk. The window there is computed separately with CALENDAR.addDays(currentDate, -30), and the comment says it covers 30 days with at most 30 rows. If someone later changes DEFAULT_LIMIT, the row cap and the day window would drift apart. I accept that for now because the values agree today. The comment already describes the intent, so a mismatch should stand out. Defining a separate day-count constant used for both the limit and the addDays offset would be cleaner, but it goes beyond this tidy-up.

I deliberately leave the class loaders' limit at a literal 0. Their comment explains that 0 means "list every class", unlike the capped owners and queues. Swapping it for DEFAULT_LIMIT would silently truncate the class lists. I also leave alone the trailing arguments: the two numeric slots after the item type, the null start and end dates, and the final 0 gap-filling mode for the string series. Naming those would be a separate cleanup, and the date series' 0 and 10 are tied to its gap-filling logic, which I do not want to disturb here.

No other files or callers need to change, since all these methods keep their signatures and only their argument expressions change. The ORDER BY strings, including the trailing name column that fixes the order on ties, stay exactly as they are.

For tests, the point to pin down is that nothing changes in behaviour. A test should load each of the owner, queue and class summaries plus the last-days series against a fixed data set and compare them to the results captured before. It should check that owners and queues are still capped at 30 rows, that classes are still unlimited, and that last-days still returns at most 30 rows with gaps filled going backwards from currentDate. A small assertion that the string item-type constant equals 0 would also guard against someone renumbering the item types later.